The settings screen still calls home-screen and session methods on the mobile application object that the other screens no longer use. The launcher and home activities already reset state the same way before installing a new home screen. Settings should do the same when the homescreen id or URL changes, and on logout, so behaviour is consistent and the code builds.

SettingsActivity has two places where a new homescreen is chosen, one by id and one by URL. In both, it calls clearHomeScreenState and then reloadHomeScreens, then setHomeScreen and addHomescreenId. logoutSession calls clearSession. TvLauncherActivity and BaseHomeActivity now reset with releaseContentSource followed by ensureStorageDirectory before setHomeScreen. I want settings to use that same pair, in that order, in both branches. That keeps the ordering rule in the existing comment: the reset happens before the new homescreen becomes active, so the active one is not overwritten afterwards. For logout I plan to call restart. The names are unclear, so I still need to check whether these calls really clear and reload state, and whether restart drops the session as clearSession did.

Other call sites, such as MovieActivity, CsmClient users and LiveHomeActivity, are moving to the same API at the same time. I should search for any remaining callers of the old names. A test should check that after switching by id or by URL, the application reports the newly set home screen, that its id has been added, and that logout leaves no signed-in session.